ResetTableRunnable clears the table state through `holder.tutorial` after a tutorial step. The table state it needs, meaning the message layout, selection, hand and movement flags, should be reached through the holder's playing-screen reference. Otherwise the reset touches the wrong object, and later steps can find stale flags or a visible message.

Today `run()` reaches everything through `tutorialHandler.holder.tutorial`. It hides `messageLayout` with INVISIBLE, calls `clearSelection()` and `refreshHand()`, and sets `isAnimating`, `isDealing` and `isMoving` to false. The table those members belong to is probably the playing-screen object that the holder exposes as `playing`. Two sibling listeners and runnables are being repointed to `playing`, so the reset should go through `holder.playing`. The sequence and the values stay the same: hide the message, clear the selection, refresh the hand, reset the three flags.

The smallest fix is to swap the receiver in each statement. I don't want to move the reset logic into a helper on the playing class. I still need to check that the holder's type declares `playing` and that it is set before this runnable is posted. If it were null, `run()` would throw. A test should post the runnable and then assert that the message layout is INVISIBLE and that all three flags are false on the playing instance.